The parking map screens still read and write their cached location state through the common library's MMKV wrapper. That state is the last LocationBean JSON, the located city, and the last latitude and longitude. The rest of the app is moving this kind of small key-value state onto the app's own shared-preferences helper. These screens should store and read the same keys through that helper so every screen sees one consistent store, and the map home activity should keep its current fallback behaviour when no location is cached.

Today BookParkingHomeActivity writes and reads location state through MMKVUtils. When a fix fails, it calls MMKVUtils.getString("LocationBean", "") and passes the parsed result to LocationDescirbe, which returns early if it gets null. On a successful fix it stores the city under "city". In onDestroy it saves Global.mLocation as strings under "lastLatitude" and "lastLongitude". The sibling screens (the AMap home, the stagger park home and the school park map) do the same with the same keys. If some screens move to SpHelper and others stay on MMKV, they stop seeing each other's values. So I am switching them together and not piecemeal.

The change is mechanical. I swap the import to app.util2.SpHelper, use SpHelper.getStringOr where the code read a string with a default, and use SpHelper.putString for the writes. I keep every key name and default exactly as it is so behaviour stays the same. I use getStringOr rather than a plain getter because the empty-string default is what lets json2Obj yield null and triggers the early return.

There is one edge to watch. Values already sitting in MMKV are probably not carried over to shared preferences by this change, so the first launch after updating may have no cached LocationBean. This screen handles that through the null check. Whether other readers of these keys need the same care, or a migration, still needs a look. A test should confirm three things: an empty store leaves LocationDescirbe doing nothing, a stored LocationBean round-trips through the fallback, and onDestroy persists both coordinates.